GameV2Activity is hard to read because its local variables and parameters have misleading or meaningless names. showNativeAd takes five parameters called paramInt1 to paramInt5 and then copies two of them into x and y. The receiver calls the close-dialog reason an activity name. Some locals are named after the wrong thing, and one local exists only to hold a range bound. I want every name to say what the value is, with the comments updated to match. Behaviour must stay exactly the same, and so must the public method signatures apart from their parameter names.

Right now the activity works, but many of its names get in the way. In onCreate's interstitial setup, loop.min and loop.max are copied into loopMillisNum and refreshNowMillisNum. Those locals are used once, and refreshNowMillisNum suggests an immediate refresh when it is really the upper bound of the random delay. The float icon task is called ad_impl. In refreshAds the native holder is called __ad_services_holder. In the native-ad branch the manager is av and the interval is __show_interval_minute_by_alt. The dialog receiver stores the system dialog reason in __act_name and name. Worst of all, showNativeAd takes paramInt1 through paramInt5, and the javadoc and the worked example have to explain which one is which.

The plan is to rename each of these. In showNativeAd the parameters become x, y, width, height and align, which lets me drop the local copies of x and y. The y += 30 adjustment then changes the parameter itself. Java allows that, and it behaves the same because the parameter is not read again before the topMargin calculation. Renaming the parameters does not change the method's binary signature, so callers are unaffected. The width and height formulas stay the same: width / 1000.0F * screen_X, and height * 1.0F / width * screen_X. The comments change only to use the new names. The style call takes align, which is the same fifth argument as before.

For the refresh delay I pass loop.min and loop.max straight to RandomUtils.between. I could have given the locals better names, but a local that only repeats a field adds nothing. The float icon task still follows the same order: schedule at a fixed rate of 60 * 1000L, then store the task in FloatIconState, guarded by the same null check so that a shared holder never gets a second timer.

In showInterstitial I also plan to drop the explicit (ActivityReadyTracker.Entry) cast inside Maybe.of. The result goes into an Object, and the code casts to Entry again after the null check. If entries is declared with Entry values, the inner cast is redundant. I still need to check its declared type. If entries is raw, the inner cast was the place where a wrong type would have thrown. Without it, the failure moves to the later cast, and that cast only runs when the value is non-null. A null entry still leads to queueing.

The interval logic must not change. Here -1 means never show, 0 means show as soon as any time has passed, and any other value is a number of minutes since CommonUtils.getStartTime(), compared with a strict greater-than. The policy key "d_e_n_a_t" also stays as it is. I am renaming only the Java local, not the config key. In the receiver, the strings "homekey" and "recentapps" are what set backgroundTime, and they stay exactly the same.

Because this is a pure refactor, tests should check that behaviour is unchanged. The first interstitial delay should fall within refreshRange. Only one float icon task should be scheduled per holder. showNativeAd should produce the documented layout: on a 1080-pixel-wide screen, width 500 and height 300 give 540 by 648 pixels. The top margin should include the 30-thousandths offset. A d_e_n_a_t value of -1 should block the show. Only the home and recent-apps reasons should stamp backgroundTime.